The periodic checks in CheckHelper run on async scheduler threads, and the work they do touches server state that probably is not safe to access off the main thread. The result can be errors or inconsistent behaviour. Both recurring checks should run on the main server thread.

CheckHelper schedules two repeating BukkitRunnables with runTaskTimerAsynchronously. The first starts after pl.tempoAntesDaVerificacaoTempo and repeats every pl.tempoEntreVerificacoesTempo, counting with x. The second starts after (20 * pl.delayDeVerificacao) * 60 ticks and repeats at that same interval. Because both run off the main thread, any Bukkit API call inside them is probably unsafe. That likely includes reading players, sending plugin messages or changing entities, and it can throw or race with the main thread. The simplest fix is to switch both to runTaskTimer and keep the same delays and periods, so the timing does not change. I could instead keep them async and wrap each Bukkit call in runTask. That adds complexity, and the per-tick work is probably light enough for the main thread.

Some edge cases need attention. If either body does blocking work such as I/O, it would now stall ticks, so I need to check both bodies. The counter x no longer crosses threads, which removes a potential race. Other async scheduling in the plugin probably needs the same review. A test should check that each task runs on the primary thread (Bukkit.isPrimaryThread()) and keeps its configured delay and period.